On the system message screen, running a search or closing the search panel keeps whatever page number load-more last reached. The new results can therefore come back empty or start mid-list. A failed request also gives the user no explanation. Both a search and closing the search should show results from the first page, and a failed request should show its error message to the user.

The `page` field starts at 1 and load-more raises it before each request, but only pull-to-refresh resets it. Suppose the user scrolls a few pages and then types a keyword. The search callback stores `this.key` and calls `sysNoticeList()` with the old, higher page, so the filtered results are asked for from somewhere in the middle, or past the end. Closing the panel has the same flaw: it calls `cancelSearch()`, hides `searchRl` and reloads without resetting `page`. The fix is to set `page = 1` right before `sysNoticeList()` on both paths, the same way refresh does, and to update the field comment so it lists every reset point. I'd rather do that than reset inside `sysNoticeList()`, because load-more also goes through that method and needs the raised page. Whether the list is cleared when page is 1 is probably handled in the success path, and I should confirm that. In `onFailure`, `errorMsg` is ignored today. I'll show it with `CustomToast.showCustomToast` centered before `onListLoadFailed()`. A test should scroll to page 2 or later, then search or close the panel, and check that the request uses page 1 and that the list is replaced, not appended to.